Right now, if a user opens quick login and then backs out without signing in, the screen that opened it still gets a successful result. Callers that check for RESULT_OK to decide whether the user is now logged in are misled and act as if a login happened. Leaving quick login should report success only after a login really succeeds: the phone-code sign-in, either third-party sign-in, or a completed account binding. Backing out or abandoning the flow should report a cancelled result. This matters because other screens rely on that result to decide what to do next.

In onCreate, QuickLoginActivity calls setResult(RESULT_OK) straight after initViews, before the user has done anything. Its own comment says why this is wrong: the caller sees success even if the user backs out. Every later exit inherits that OK. The phone-code success callback sets RESULT_OK again before finish(), but the two third-party callbacks finish on success without setting any result. They also lean on the early OK. So does the 2001 branch in onActivityResult, which finishes on RESULT_OK without passing anything on.

Deleting the early setResult alone would fix backing out, but it would also make a real third-party login or a finished binding report no success. The cleaner fix is to make cancelled the starting state and set OK at each place that truly ends in a login. I set RESULT_CANCELED explicitly in onCreate rather than relying on the default. That makes the intent plain and guards against anything earlier in the lifecycle having set a result. The phone-code path already sets RESULT_OK, so only its comment needs updating.

Then I add setResult(RESULT_OK) when success is true in both third-party onResult callbacks. I keep their existing failure handling as it is. One opens BindAccountActivity only for the "244" code, and the other opens it with type 2 on any failure. For the 2001 case in onActivityResult, which is probably the return from binding, I set RESULT_OK before finish() so the completed binding reaches the caller. The comment above the switch should note that 2001 passes OK on. The 11101 and 32973 cases only record the login type and forward to UMShareAPI, so they don't finish this screen and need no result of their own.

A test should start QuickLoginActivity from the mine tab's login button, call onBackPressed, and check two things. The activity should be finishing, and its result code should be RESULT_CANCELED. That pins down the behaviour that was broken. The existing sign-in tests should keep covering the path where a successful login still returns OK.